The login dialogs are meant to load each image from three places in turn: a classpath resource, then an app asset, then the drawable bundled with the SDK. Today a host app that ships no copy of an image under its assets never reaches the bundled drawable. The asset lookup throws instead of returning nothing, the rest of the dialog build is skipped, and the user gets a broken or empty login screen. A missing asset should fall through to the bundled drawable. Every dialog should then build fully whichever of the three sources actually holds the image.

In LoginDialog each image (sdk_bg, sdk_bg_header, sdk_ic_back, sdk_bg_center, sdk_bg_viewonly, sdk_ic_email) goes through the same chain. First BitmapFactory.decodeStream runs on getClass().getResourceAsStream(...). If that gives null, BitmapFactory.decodeStream runs on getContext().getAssets().open(...). If that is null too, BitmapFactory.decodeResource runs with the matching R.drawable id. It all sits inside one try. The existing comment says it plainly: a missing classpath entry only yields null, but a missing asset makes open() throw, and control jumps to the catch. The R.drawable step is reached only when the asset exists but fails to decode, which is the rare case. An app that relies on the bundled drawables, with no asset copies, gets a half-built dialog.

The root cause is the mismatch between the two lookups. getResourceAsStream reports absence with null. AssetManager.open reports it with an IOException. The chain is written as if both return null, so the second step needs to turn "asset not found" into null. A smaller issue is that none of these streams is ever closed. They are handed to decodeStream and dropped.

One option is to wrap each open() call in its own try/catch right where it is used. That means a couple dozen nearly identical blocks, because the same pattern repeats across LoginDialog, LoginDialog2, LoginDialog4, LoginDialog5 and probably other dialogs. Another option is to check AssetManager.list first, but that lists a whole directory just to test for one file. I'd rather put the behaviour in two small static helpers in SDKUtil. decodeAsset(Context, name) opens the asset, decodes it and returns null on IOException. decodeStream(InputStream) decodes a possibly-null stream and closes it afterwards. Every call site then stays one line, and the chain reads as true null-based fallback. The decodeResource step stays as it is, since it already behaves that way.

Edge cases need care. A null stream from getResourceAsStream must give null, not an exception. An asset that exists but is not a valid image should also give null, so the drawable still loads. The helpers should close the stream even when decoding fails. The lookup paths must not change: sdk_ic_back in LoginDialog and LoginDialog2 and sdk_ic_clock in LoginDialog5 keep their leading slash, so they resolve from the classpath root, and the other names resolve against the class's package. I'll leave the outer try/catch in place for real failures, though it should no longer fire just because an asset is missing.

The comments that describe the throwing behaviour become wrong and need rewriting. The note in LoginDialog about the fallback being reached only on decode failure goes. So does the one in LoginDialog5 about buildLayout ending before the timer starts, and the one in LoginDialog2 about skipping to the catch. The same replacement applies in LoginDialog2, 4, 5 and in any other dialog that uses this pattern, and I still need to search the project for remaining getAssets().open calls feeding decodeStream.

For tests, the helpers are the easiest part to pin down. decodeStream(null) returns null. decodeAsset for a missing name returns null without throwing. decodeAsset for a present, valid asset returns a bitmap. A stream passed in gets closed. At dialog level, building a login dialog with no classpath resources and no assets should finish and show the bundled drawables. It should not stop part way through.